The view-binding lookups in InboxFragment, and in several other fragments, go through a local helper class that only reorders arguments (id first, root view second) before calling the AndroidX view-binding lookup. This wrapper layer adds indirection and duplicates the library call under confusing names. Callers should use the AndroidX lookup directly, and the inflation behaviour must stay the same: the binding is built only when every required child view exists, and a failure still reports which view was missing.

Right now InboxFragment imports a helper class from the unnamed package and calls its findChildViewById with the id first and the inflated view second, once each for footer, navbar, refresh_layout and recycler_view. That helper only forwards to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The same helper class also carries findView and findViewByIdRecursive aliases, and UiHelpers2 has its own findChildViewById and findChildView that do the same thing. Other fragments, such as EdaTabFragment, ReviewPlanFragment, QuestionMainFragment and Conditions, call whichever alias they happen to pick. I'd rather have every caller use the library method directly than choose one of the wrappers to keep.

In InboxFragment I point each lookup at the AndroidX method with the arguments swapped to (inflate, id) and drop the local import. I use the fully qualified name because the unnamed helper class keeps its simple name for its binding fields, and that would be confusing next to the library class. The rest stays as it is: the nested null checks, viewId advancing before each lookup, and the throw that names the first missing id. After the static helpers are deleted, every remaining caller in the project probably still needs a check, or compilation breaks. A test should inflate with all four views present, and also with one view removed, to confirm that the error still names the missing id.